Our base fragment registers with and unregisters from the router's event bus through calls like c_2.b().c(this) and c_2.b().e(this), which are unreadable. Use the router's readable public API for this, matching the base activities, so the registration lifecycle is easy to follow and maintain.

Right now, when isRegisterEventBus() is true, BaseFragment registers itself through com.silencedut.router.c_2.b().c(this) during init, before the lifecycle observable is created. In onDestroyView, after releaseResources() and super.onDestroyView(), it unregisters with c_2.b().e(this). It is unclear from these names what each call does. I'm switching to Router.instance().register(this) and Router.instance().unregister(this). BaseMvpActivity and BaseDesignActivity get the same swap, and TipDialog moves to the readable AnyLayer/Layer API at the same time. This is a naming cleanup, so behaviour should not change. Registration timing and the isRegisterEventBus() guard stay where they are.

The thing to protect is pairing. Both calls depend on isRegisterEventBus(), so it has to return the same value at init and at onDestroyView, or the registration stays in place. A test should cover a fragment whose flag is true: it is registered after init and unregistered after onDestroyView. It should also check that a fragment whose flag is false is never registered. Any other remaining c_2.b() call sites still need a look.